In the update dialog's click handler, the block that checks install permission and then either installs the downloaded APK or starts a fresh download is indented one level deeper than the surrounding code. It reads as if it were nested inside the preceding statement, which makes the handler hard to follow and easy to misedit. Please realign the block with its siblings, leaving what the click does unchanged.

Today the click handler ends with a branch. If the SDK level is below 26, or `AppUtils.isHasInstallPermissionWithO` returns true, and the file exists, the handler computes `AppUtils.getMD5Checksum(file)`. When that matches `hashCode`, it starts the intent from `AppUtils.getInstallIntent(file)`; otherwise it calls `downLoadApp()`. If the file is missing, it logs and calls `downLoadApp()`. The whole branch sits one level deeper than the closing brace and comment just before it. Nothing nests it there: the preceding `if` has already closed. The extra indentation is misleading.

I want a whitespace-only fix. I will shift the entire branch left by one level so it lines up with the comment above it and with the closing brace just before that comment. The conditions, the MD5 comparison, the catch block and the two `Logger.e` messages all stay exactly as they are. Restructuring the logic, for example pulling the install path into a helper, would be tempting here, but it would mix a behavioral refactor into a formatting fix. I will keep that out of scope.

Because only indentation moves, I have to check the braces carefully. After the move, the inner `if`/`else`, the try/catch, the file-exists check and the outer permission check must each still close in the same place, followed by the lambda's `});`. No tests are needed for the logic itself. A compile, and a quick check that clicking still installs or downloads as before, should be enough.